The telemed feedback screens still rely on the old inset helper from the core UI extensions package. Core UI now keeps inset handling in its own package, and these screens need to move onto it so they keep compiling. The congratulations screen must still keep its layout clear of the system bars.

In `TelemedFeedbackCongratulationsFragment`, the root layout currently gets its padding through `applyCallback(PresentationCallbacks('\u0000', 9))`, which is imported from `ru.dorretro.core.ui.extensions`. The sibling create-feedback screen already imports from `ru.dorretro.core.ui.insets`, including `doOnApplySystemBarsInsets`, and no longer imports the old extension-based inset helpers. So I'm switching this fragment to `layout.doOnApplySystemBarsInsets(...)` with the same `PresentationCallbacks` arguments. I'd rather call the system-bars variant than the status-bar-only or navigation-bar-only one, because the old call probably covered the whole layout. Whether the two helpers really pad the same sides still needs checking.

I'm also dropping `private` from `viewModel`. `TelemedCreateFeedbackFragment` does the same, and its Java listener reads it through `getViewModel()`. That suggests `FeedbackClickListener`, which this fragment passes itself into, reads the view model the same way, though I still need to confirm that. A test should check that the layout padding still matches the system-bar insets and that the button click still reaches the view model.